Calling getOldLogFiles() in ControllerApplication throws a NullPointerException when no events log file has been set up. It should return an empty collection in that case. Separately, the package version file is opened but its reader is never closed, which leaks a file handle.

Right now getOldLogFiles() calls mEventsLogFile.getParentFile() straight away. It asserts the result is a directory and then builds the collection from there. If mEventsLogFile was never initialized, probably because logging to a file is off or startup failed early, the very first call throws a NullPointerException. The sensible answer in that state is "no old log files", so I'll return an empty HashSet early. I'm not throwing or returning null, because callers probably iterate over the result directly. I still need to check that the method's other return paths also produce a mutable set, so callers see the same kind of collection either way.

In the version-reading block, the BufferedReader wrapping a FileReader on PROP_PACKAGE_VERSION_PATH is created inside a plain try and never closed. Moving it into try-with-resources closes it on both normal exit and exceptions, and keeps the existing catch handling. Tests should check that getOldLogFiles() returns an empty collection when mEventsLogFile is null, and that reading the version still works.